The PrivilegeViewModel factory and its sibling view-model factories take their dependency sources as the unclear type `f.a.a<...>`. These should use the standard `javax.inject.Provider`, the type Dagger's `Factory` works with, so the factories read clearly and fit together with the rest of the injection code.

Today PrivilegeViewModelFactory implements Factory<PrivilegeViewModel>, but it keeps its PersonalProperty source as an `f.a.a<PersonalProperty>`. The constructor and the static create method also take that type. get() calls propertyProvider.get() and passes the result to newInstance. The name `f.a.a` is unclear and says nothing about its role. The only thing the factory needs from it is a get() returning a PersonalProperty, which is exactly what javax.inject.Provider provides.

I am switching the field, the constructor parameter and create's parameter to javax.inject.Provider<PersonalProperty>. I am using the fully qualified name rather than adding an import, to keep the edit small. The bodies of get() and newInstance stay the same. NobleViewModelFactory, GiftBackPackViewModelFactory, P2pGiftViewModelFactory, DecoratorViewModelFactory and BuyGuardViewModelFactory get the same treatment. Those still implementing `d_2` also move to dagger.internal.Factory. Any callers that build these factories with `f.a.a` instances probably need updating and still need a look. A test should build the factory from a simple Provider and confirm that each get() returns a new PrivilegeViewModel using the provided PersonalProperty.